The speech-optimize request code no longer lines up with the shared crypto helper and the call repository, whose names have changed. It still points at the old crypto object and its old encrypt entry point, and at the old repository translation-optimize call, so it does not build. The request should build again and keep sending the same encrypted options and session id as before.

Right now SpeechOptimizeRequest imports `Coroutines` from `app.crypto` and calls `Coroutines.encrypt` with the embedded public key and the UTF-8 bytes of `options`. It Base64-encodes the result into `optionsExt`, wraps that with `viewModel.callInfo.sessionId.toString()` in a `TransOptimizeReq`, and hands it to `viewModel.callRepository.transOptimize`. The helper is now `RsaCrypto` with an `rsaEncrypt` method, and the repository method is `optimizeTranslation`, probably with the same signature. I still need to confirm both against their declarations.

I'll import `RsaCrypto` under the alias `Coroutines`, so the local name stays as it is and only the method call has to change. Renaming every use to `RsaCrypto` would read better, but that is a wider edit. Why it was ever called `Coroutines` is unclear. The try block, the key string, the charset, the Base64 flags and how the session id is built all stay the same. A test should check that `optionsExt` is the Base64 of the `rsaEncrypt` output for the given options. It should also check that `optimizeTranslation` receives a `TransOptimizeReq` carrying that value and the session id string.